IPC broadcasts that carry a key are dispatched through the old EventBus's ipc callback. Local broadcasts and other app events now go through a separate, LiveData-based hub. IPC messages should reach observers on that same per-key hub, so one mechanism carries every event and the old event bus can be retired.

Today IpcReceiver parses the incoming intent with IpcParser. When a key is present, it hands the parsed object to EventBus.instance.ipcCallback(key).dispatch. Without a key the object is dropped, and an IpcException is only printed. Elsewhere, registerLocalBroadcast and sendLocalBroadcast now use AppEventHub.get().with(key, type), so IPC is the odd one out on the old bus. I'll post instead to AppEventHub.get().with(key, Any::class.java). That channel's post uses setValue on the main thread and postValue otherwise. onReceive normally runs on the main thread, so observers should get the value right away.

The hub keeps one channel per key regardless of type. If a listener registered the same key with a concrete type, the cast in with() is unchecked, so a mismatched payload could surface as a ClassCastException in the observer. That needs a look. The no-key and parse-failure behaviour stays as it is. Any remaining subscribers of EventBus.ipcCallback probably need moving to the hub. A test should confirm that a keyed broadcast reaches an observer of that key and that a keyless one reaches nobody.